The optional parameter of `LoginUtils.launchLogin` is called `dialogParams`, but it has nothing to do with a dialog. It carries the result launcher plus the success and failure callbacks. The misleading name makes call sites and the KDoc harder to read. It should be renamed so it says what it holds, with no change in behaviour.

Today `launchLogin` takes an optional Triple of an `ActivityResultLauncher<Intent>`, an `(AGV2UserInfo) -> Unit` success callback and a `(LoginFailedStatus) -> Unit` failure callback. When it is present and `DeviceUtils2.isLogin()` is true, it invokes the second element with `getUserInfo()!!`. Otherwise it launches `AGLoginActivity` through the first element and then returns. The name `dialogParams` suggests dialog configuration, which is wrong. I'll rename it to `loginLauncher` and update the KDoc wording. This fits the other naming cleanups going on, such as `doSomething` becoming `onDeleted`.

I'm keeping the Triple shape rather than introducing a dedicated data class. The type is unchanged, so existing callers keep compiling. The logic and the `!!` on stored user info also stay the same. Callers that pass this argument by name (`dialogParams = ...`) will break, so I still need to search for named-argument uses. No new test is needed beyond checking that the build compiles and both branches still behave as before.